The voice file report coroutine no longer compiles. The string-diff helper now lives in the app.ext package, and the class's declared function supertype does not fit its invoke override. The report must build again and keep sending the same data.

The class imports diffText from the old ext package. The sibling coroutines (smart punctuation send, send-for-report) now import it from app.ext, so this import no longer resolves and has to follow. The class also declares its supertype as suspend CoroutineScope.() -> Unit, which is an extension function type, while its override is invoke(scope: CoroutineScope). I declare the plain suspend (CoroutineScope) -> Unit instead, the same as the punctuation and around-text coroutines. That type matches the override, and an extension function type is probably not accepted as a supertype anyway.

Wherever an instance is handed to launch, it should still fit the receiver parameter, since the two function shapes are interchangeable. That is an inference, and the call sites still need a look. The body stays as it is: diffText against voiceAllText, and TextDiffEvaluator on the raw text. A test should confirm that the file compiles, that launching it runs invoke, and that the reported diff values are unchanged.